When a request comes back with a null result, callers of AsyncRequest get no callback at all. When the result has a null status, the worker thread throws instead of reporting anything. Either way the caller waits forever. Every non-success outcome should reach the caller as a failure.

In run(), the result of sendRequest() gets REQUEST_SUCCESS only when it is non-null and its status equals "1". The else branch runs only when the result is non-null, so a null result silently drops the callback. The success check also calls result.getStatus().equals("1"), so a null status throws a NullPointerException on the worker thread. I am flipping that comparison to "1".equals(result.getStatus()), so a null status simply fails the check and falls into the failure branch.

I am making the failure branch unconditional, so every outcome sends exactly one message. For a null result I post an empty new ResponseBean<T>() instead of null, because the REQUEST_FAIL handler probably reads fields off the bean; I still need to confirm that. Tests should cover three cases: a null result, a non-null result with a null status, and a status other than "1". Each should produce a single REQUEST_FAIL with a non-null object, and status "1" should still produce REQUEST_SUCCESS.